The layout binding classes for the profile shimmer placeholder rows, and others like them, are built on an in-house binding interface and child-view finder. The project otherwise relies on the AndroidX view binding library. These classes should implement the standard AndroidX binding contract and use its child lookup, so every binding looks the same and works with code that expects the standard type. Required-child checks and their error messages must not change.

Right now ProfileShimmerOptionItemBinding implements LayoutBinding from the `binding` package. Its bind method looks up three required children by id through ViewFinder.findChildViewById: v_shimmer_arrow, v_shimmer_icon and v_shimmer_text. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure message names the first missing child. Sibling bindings use the same pattern. They include the logout variant, move folder, the bookmark move screen and the avatar cell. One of them already imports a ViewBinding type, but from an unclear `ia` package and with an `hf.ViewFinder`.

I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather not add an adapter between the local interface and the AndroidX one. That keeps two contracts alive. Switching each class directly lets callers accept the standard type. In this file the calls take no casts, so I'll keep that and rely on the generic return of ViewBindings.findChildViewById. The lookup order and the break-on-first-miss control flow stay as they are, so the error still names v_shimmer_arrow when several children are missing.

Other binding classes need the same import swap. After that I need to check whether LayoutBinding and ViewFinder still have any users, and whether the viewbinding dependency is declared where these classes compile. A test should inflate the row, bind it, and confirm that getRoot returns the ZarebinConstraintLayout. It should also remove the arrow and check that the thrown message still names v_shimmer_arrow.